The chart can't show the ChartKind indicators: foreigners' net volume ("6"), disparity ("22"), MACD ("23"), OBV ("24"), fast and slow stochastic ("25", "26") and RSI ("27"). Picking one gives nothing. Each should appear in its own pane below the candles, the way volume and the block chart do.

Two related gaps also need fixing. On a day chart the day-candle data can be empty, so indicators that read it get nothing. And when no indicator is drawn over the candles, the main area has no price scale or grid lines, which makes the candles hard to read.

Right now `createIndicator` in `ChartView` gives only "9" and "10" their own `Region`. Every other id shares `m_mainRegion`. The `when` handles "9", "10", "40", "46" and "50", plus whatever follows. There is no branch for "6" or "22" through "27", so those ids probably fall through to null and nothing is drawn. I'll add one indicator class that covers all seven kinds and picks its formula by id. Writing seven near-identical classes would mean seven copies of the same drawing code. The class reports its own id, and `IndicatorBlock` and `IndicatorBar` will need to report "9" and "10" through `getIndicatorId` as well, so each indicator identifies itself the same way.

The region rule has to grow too. I could list every id, but a short rule fits the id scheme better. An id that is one character, is "10", or starts with "2" gets its own pane. That covers "6", "9", "10" and "22" to "27", while "40", "46" and "50" stay over the candles. The catch is that any other id of one character, or any other id beginning with "2", would now also land in its own pane. I still need to check that no over-the-candle indicator uses such an id.

The day-candle gap comes from `prepare`. It always hands `m_arrDay` to `m_arrDayCandleData`. On a day chart, where `m_chartData.realTimePeriod == 361`, `m_arrDay` can be empty even though the candles on screen are the day candles. So when `m_arrDay` is empty and the period is 361, I'll pass `arrCandle` instead. In every other case it stays `m_arrDay`, so minute, week and month charts behave as before. The week, month and minute arrays are not touched.

For the price scale, the draw path calls `DrawTick` on the first of `m_mainIndicators`. If that list is empty, nothing draws ticks. Now that the new kinds live in their own panes, a chart with only those has no scale on the candles. I'll keep the indicator drawing the ticks when one exists, and fall back to a new `drawPriceScale` through the elvis operator. `DrawTick` returns Unit, so the fallback runs only when `firstOrNull()` is null. The scale puts three prices at the quarter points between `m_dMin` and `m_dMax`, mapped with `priceY`. Each gets a grid line across to `nRight` and its label just right of it. Labels show two decimals when `m_bJisu` is set and whole numbers otherwise, both formatted by `Util.FormatCommaDot`.

Some edge cases need care. If `m_dMax` equals `m_dMin`, `priceY` divides by zero, but that was already true of the price lines, so it is not new. The foreigners' series reads `m_fForeg` from each candle. That field is probably filled from the major TR, so I should confirm it is populated on the charts where "6" can be chosen.

A test should check four things. First, each of "6" and "22" to "27" builds an indicator in its own `Region`, while "40", "46" and "50" still use `m_mainRegion`. Second, on a 361 chart with empty `m_arrDay`, the indicator's day data is the chart's own candles, and otherwise it is `m_arrDay`. Third, with no indicators over the candles, three grid lines and labels appear at the quarter prices. Fourth, with at least one such indicator, that indicator's ticks are used instead.